The per-client usage data type that `UsageManager` hands out no longer exists as a member nested inside `UsageManager`. It is now a standalone type. The device list that splits clients into share-worthy ("above the fold") and other ("below the fold") groups still refers to it the old nested way, so it no longer compiles. Sibling screens have the same problem with other formerly nested types. This code should refer to the type in its current form, so the build works again. Listing, splitting, selection counting and row binding should behave exactly as they do today.

Right now this recycler view imports `UsageManager.ClientUsageData` and uses the short name `ClientUsageData` throughout. It appears in the adapter's `aboveTheFoldDevices` and `belowTheFoldDevices` fields and in the `setData` signature. It appears in the two bind branches that fetch an item by position and check its shmac against `selectedDeviceShmacs`. It appears in `ClientHolder.station` and `ClientHolder.bind`, and in the two selected-count loops. Finally, it appears in the code that walks `usageManager.getClientUsageDataList(false)` and sorts each entry by `StationHelper.isShareWorthyStation(getClientDeviceType())` while keeping the usage manager's order.

The problem is that the type is now a top-level class whose simple name is `UsageManager$ClientUsageData`. The `$` is legal in a Java identifier, though it is unclear why it is named that way. The old import resolves to nothing, and every use of the short name fails with it.

I can't keep the short name in use. Java has no import aliasing, and the simple name of the type is the whole identifier `UsageManager$ClientUsageData`. Importing it and then writing `ClientUsageData` would not resolve. So the approach is to swap the import for the new one and spell out the full name at every use. I also keep the plain `UsageManager` import, because the class still calls `usageManager.getClientUsageDataList(false)` on a `UsageManager` instance. I considered a local wrapper or a subclass to keep the old name. I rejected it: it would add a conversion step, and the lists come straight from `UsageManager`.

Generics are the edge case I care about most. Java's `List<T>` is invariant, so the local `clientUsages`, `aboveTheFoldList` and `belowTheFoldList` all have to carry exactly the type that `getClientUsageDataList(false)` returns. So do the adapter fields and the `setData` parameters. I still need to check `UsageManager` to confirm that this overload now returns `List<UsageManager$ClientUsageData>`. I also need to confirm that the standalone type still exposes `getShmac`, `getDisplayName(Context)`, `getOui` and `getClientDeviceType`, since the holder and the split logic depend on them unchanged. If a single declaration is missed, the leftover short name surfaces as an unresolved-symbol compile error rather than at runtime, which at least makes it easy to find.

This is not a one-file job. `InsightsVerbalizationHelper` uses the same type in `getClientsContributingToSaturation`, in the clients parameter of its verbalization builder, and in the `getClientUsageDataByShmac` lookup. `DeviceDetailsFragment` loops over `UsageManager.ClientUsageData` to find share-worthy stations. It also needs `InsightsRetrievalHelper$Callback` and `AccountActivity$GroupUpdateListener` in place of their nested forms. `FamilyWifiStationSetActivity` needs imports for `UsageManager$UsageRange` and `UsageManager$ClientUsageData`, plus `JetstreamGrpcOperation$Callback` and `FamilyWifiItems$LoadingIndicatorItem`. I'll search the whole project for any remaining `UsageManager.ClientUsageData` or `ClientUsageData` short-name uses. Anything left over will break the build.

For verification, the first gate is a clean compile. Behavior should not move at all, so a test should pin down the following. Splitting a mixed usage list keeps the original relative order within each group. `getSelectedAboveTheFoldDeviceCount` and `getSelectedBelowTheFoldDeviceCount` count only entries whose shmac is in `selectedDeviceShmacs`. Binding a `ClientHolder` stores the given station and sets the title from its display name. Empty lists for either group should still work, because `setData` logs both sizes and the loops simply yield zero.